The call history detail screen has three problems. Tapping a call row in the detail list does nothing. A call that has recordings shows no recording files. The toolbar's home/up button closes the whole activity instead of going back the way the back key does. Now that the detail screen opens from the history tab, each of these breaks normal navigation and playback.

For the dead taps, callDetailList gets an adapter through bindAdapter and a footer with its own click listeners, but no child-click listener is ever registered. Taps on call rows in the expandable list therefore go nowhere. I'll register the fragment as its OnChildClickListener. I still need to check that the fragment implements that interface and that its onChildClick does what a tapped call should do. For recordings, when callRecord.hasRecords() is true, the code queries RecordsTable with "sessionid=" plus callRecord.getSessionId(). That key apparently is not the one stored with the recordings, so the query matches nothing. Probably the recordings table stores the call's id in its sessionid column, so the selection should use getCallId(). I'll confirm that against whatever writes the records rows. The .wav-then-.avi lookup and skipping missing files stay as they are.

For home, onOptionsItemSelected calls baseActivity.finish(). Now that the detail is a fragment shown over the main screen, that drops the user out of the app. Calling baseActivity.onBackPressed() pops the fragment just as the back key does. Every item is still reported as handled, and I'll update the comment to match. Tests should check that home returns to the history tab, that a call with recordings lists its files, and that tapping a detail row reaches the handler.